The generated members injector for AWGeolocation is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection contracts used elsewhere in the DI code. Anyone wiring the SDK's component has to pass and receive these opaque types. That makes the injector hard to read and hard to feed from ordinary javax.inject providers. It should instead accept standard providers and be handed back as a Dagger members injector for AWGeolocation. The 25 fields, their order and the lazy behaviour must stay exactly as they are today.

Today AWGeolocation_MembersInjector implements b_2<AWGeolocation>. It keeps 25 fields typed a_2<T>, one for each dependency, from ILicenseNameStore through IXpointManager. The constructor and the static create take the same 25 a_2 parameters in the same order, and create returns the injector typed as b_2<AWGeolocation>. The constructor only stores the sources and calls get() on none of them, so nothing is resolved until injectMembers runs.

The trouble is the two type names themselves. It is unclear what b_2 and a_2 stand for, and the imports from iq and ku say nothing either. Judging from how they are used, b_2 behaves like a members-injector contract and a_2 like a provider with a get() method. The neighbouring factories, such as VelveTecModule_ProvidesVelveTecLocationUseCaseFactory, VelveTecModule_ProvidesVelveTecLicenseUseCaseFactory and SdkModule_ProvidesXpointManagerFactory, are moving to javax.inject.Provider and dagger.internal.Preconditions in the same pass. This injector should speak the same vocabulary, so that a provider built by one of those factories can be passed straight in. My plan is to implement dagger.MembersInjector<AWGeolocation> and to type every field and parameter as javax.inject.Provider<T>.

I keep the type arguments. Those factories hold raw Provider fields, and their own comments warn that a wrong position only shows up as a ClassCastException at runtime. Here each parameter carries a distinct type argument, which is what lets the javadoc on create promise that two sources passed in swapped positions fail to compile. That promise only holds if the generics stay, so this is not the place to drop them. I update that javadoc so it names MembersInjector<AWGeolocation> instead of b_2. I also considered wrapping each incoming provider in an adapter to the old types, but that would add a layer without making anything clearer.

Some behaviour must not move. The order of the 25 parameters in both the constructor and create stays as it is, and create still forwards them positionally to the constructor. No null checks are added: a null source still surfaces only as a NullPointerException when injectMembers calls its get(), as the constructor comment says. The injectMembers body and any static per-field inject methods are not part of this edit. They probably only call get() on each source, which Provider also offers, but I still need to check them, and any cast or method they use beyond get(). I also need to look at whatever calls create, probably the generated component, so that it passes Provider instances and expects a MembersInjector in return.

Beyond this file, the component and any remaining factories that still use the old types need the same treatment, or the build will mix two provider contracts. I want to grep for leftover imports of iq.b_2 and ku.a_2 once I am done. The project's dependencies must also include javax.inject and Dagger's runtime; the sibling factories only start importing them in this same pass, so that does not show they already do.

A test should call create with 25 distinct stub providers and confirm that no get() runs during construction. It should then run injectMembers on an AWGeolocation and check that each field received the value from the provider in its own position. A second case should pass a null provider and expect the NullPointerException to appear only at injection time, not at creation.